The ad banner at the bottom of our screens is broken. It is set up with the interstitial ad unit ID rather than the banner unit. Screens such as Place and City expect one shared banner that is built once and then placed into each screen's own layout, but the base activity gives them nothing like that. I want a single banner, loaded with the correct banner unit, that every screen can show.

Today BaseActivity holds `adView` as a per-instance field. `createAdBanner` builds it with `AppConstants.interstitialAdId` and wraps it in a static `adBannerLayout`. The base class is `android.support.v7.app.c`, which is an unclear name, so I am making it plainly `AppCompatActivity`. Place and City check a static banner field on BaseActivity, create it once if it is null, and add it to `advLayout`. The base class offers no shared field or builder that matches, so the screens cannot reuse anything.

I will make `adView` public static and add a `loadAd()` that builds the banner with `AppConstants.bannerAdUnit` and `SMART_BANNER`, with no parent view. That lets each screen attach it itself. I build it on the application context and not the activity, because a static view would otherwise hold on to the first screen that created it. `createAdBanner` also switches to the banner unit. It still uses the activity context and its own wrapper layout, and its callers still need a look.

The screens must now use `adView` and `loadAd()`. One view moved between screens must be detached from its old parent before it is added again. The screens wrap something in a try/catch before `addView`, and I still need to confirm that this detaches it. A test should check that the banner unit is used, that the view is created only once across screens, and that opening a second screen does not fail on an already-parented view.